The app-level view model in the start package has stopped compiling against the current shared modules. The base view model, the data sources, the live-data event helper and the lifecycle library have all moved on, and this class still uses their old names and forms. On top of that, the screens that use this view model need to load store data, load and save the user's branch, refresh after a branch change, return home and react to configuration changes. None of that is reachable from outside today. The view model should build again and offer these entry points, so the start flow works end to end.

Right now AppViewModel imports SingleLiveEvent from the old event package. Other view models, such as BasketViewModel and AuthViewModel, now take it from app.livedata. It reads the context through an appContext property, and it calls setLoading() before refreshing. It asks storeDataSource.getStoreInfo for fresh data with allowCache = false. It builds onCartUpdate with Transformations.switchMap, passing basketDataSource.onCart and a CartSummaryMapper. PushTokenCollector, which runs inside this view model, is moving from appContext to getContext() and from allowCache = false to isRefresh = true. So the base class and the store data source have clearly changed shape, and this file has to follow.

The fixes are mostly renames. I switch to app.livedata.SingleLiveEvent, to getContext() when loading countries, and to showLoading() in refreshStoreInfo. I also switch to getStoreInfo(isRefresh = true). That flag has the opposite sense of the old one. allowCache = false and isRefresh = true should mean the same thing, "skip the cache", so the value has to be flipped on purpose. For the cart mapping I use the switchMap extension from androidx.lifecycle on onCart and pass CartSummaryMapper()::apply. That keeps the existing mapper class and avoids rewriting it as a lambda. Transformations.switchMap still works in some lifecycle versions, but its import is going away here, and the extension is the form the library now favours.

The missing behaviour is a small set of public wrappers. Each one launches an existing coroutine in viewModelScope: getStoreBranches, saveUserSelectedBranch(branch), refreshAfterBranchChange, backToHome and onConfigurationChanged. That way fragments do not have to reach into suspend functions. I also add getStoreData(), which calls getStoreInfo(false), meaning the cache is allowed. On success it publishes the body's data to _storeInfo and returns it. Any other response gives null. Unlike refreshStoreInfo, it does not touch the loading state. I still need to check whether response.body can be null in RepoSuccessResponse. refreshStoreInfo reads it with ?., so the direct access in getStoreData may need the same care.

Tests should confirm three things. refreshStoreInfo asks for a refreshed fetch and hides loading on success. getStoreData uses the cached path and sets storeInfo. onCartUpdate still emits the mapper's Triple whenever onCart changes. Callers of the old API names elsewhere in the project still need a look.